The journey's card model is moving from CardItemModel to CardItem2. The card item configuration's icon mapper still takes the old model, and its default asks the item provider for an icon configuration. Custom and default mappers need to take the new card type and keep producing an icon for each card.

Today CardItemConfiguration declares its mapper as a function from CardItemModel and CardsManagementConfiguration to IconResource. The builder's default goes through configuration.cardsManagementUiDataMapper.itemProvider, calls provide(configuration, cardItem), and reads iconConfiguration.icon from the result. Other code, such as the card details state builder, now takes CardItem2, so this configuration lags behind. Because the builder documents that both properties have defaults and build() always succeeds, the default mapper must keep compiling and returning a value.

I am changing the property type and the builder's var to take CardItem2, and updating the KDoc to match. I am keeping the default's route through itemProvider and not resolving icons some other way. I probably need to check whether provide on that itemProvider now takes a third argument. If it does, I pass null for it, as I see no extra data here, and take front.background from what it returns. Every caller that sets mapper or invokes it with a CardItemModel still needs updating. A test should confirm that build() with nothing set still gives a mapper, and that invoking it on a CardItem2 returns the front background the provider produces.